The Tools class encodes and decodes Base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, trigger warnings, and are missing from newer JDKs, so the project may fail to build there. b64Encode and b64Decode should work on current JDKs while keeping their existing behaviour.

Today b64Encode turns the string into bytes with getBytes() and passes them to sun.misc.BASE64Encoder.encode. b64Decode calls BASE64Decoder.decodeBuffer and builds a String from the result. Both methods swallow any exception and return null. The only problem is the dependency on internal sun.misc classes, so the fix is to switch to java.util.Base64, available since Java 8, which needs no extra library.

The decoder side needs care. decodeBuffer is lenient about line breaks and other non-alphabet characters, and stored values may contain them, since the old encoder probably wrapped its output at a fixed width. The basic Base64 decoder would reject such input, so I use getMimeDecoder, which ignores line separators. For encoding I use the basic encoder's encodeToString. That produces one unwrapped line, which is a small change in the output but still decodes the same way.

The sun.misc imports go away. Other classes that still reference sun.misc need a look too. A test should round-trip a string longer than 76 characters, and should check that input with embedded CRLF still decodes.